The gesture lock screen passes around the user's drawn pattern as a raw, untyped List. The element type is only documented in a comment saying the 1-based cell ids are Integer. To turn the pattern into bytes, the code casts each element by hand. This produces unchecked-type warnings, and nothing stops a caller from putting the wrong type into the list. The error would only show up at runtime, when enrollment or verification converts the pattern. The wanted outcome is that the pattern is typed as a list of integer cell ids end to end, with no change in behaviour.

Today the pattern listener interface in GestureLockViewGroup declares onPatternDetected with a raw List. Its doc comment says the codes are 1-based cell ids as Integer, in selection order. GestureLockActivity mirrors that. firstPattern is a raw List and is copied with a raw ArrayList when the first enrollment attempt has at least four cells. verifyPattern, enrollPattern, applyStatus and toBytes all take a raw List. toBytes casts each element to Integer before calling intValue and narrowing to byte. The element type lives only in a comment, so the compiler cannot check it.

The fix is to make the element type part of the signatures. I change the interface method to take List<Integer> and trim the comment, since the type now states what "as Integer" said. In the activity, I give the field, the listener override, the copy and every helper the same List<Integer> type. The copy uses the diamond form. The explicit cast in toBytes is dropped because get now returns Integer. I could add a @SuppressWarnings annotation or keep casting at the call sites, but that only hides the problem. Typing the interface lets every implementer and caller benefit. Conversion to bytes stays the same: each id still becomes one byte, in order. The minimum-length and confirmation logic is untouched.

Anything else that implements OnPatternListener, or calls onPatternDetected with a raw or differently typed list, probably needs the same update, and I still need to check for those. A test should confirm that a pattern such as cells 1, 2, 3, 5 gives the same byte array as before. It should also confirm that enrollment still rejects patterns with fewer than four cells and accepts a matching second entry. Separately, in CameraUtil I replace a fully qualified Locale.ROOT with the short name. That needs a Locale import there if one is not already present.